The helper classes that show track info for an Audio427221 activity keep their captured item in a field named `val$item`. That name is unclear and out of line with the `audio` field beside it. The field should have a plain, readable name so the code is easier to follow and maintain.

Audio427221ShowTrackTask is a Runnable. It clears dialog 3, hides the progress, refreshes the display, and copies the captured AudioItem's title and description into the activity's trackInfo fields. Between those two copies it blanks artist, album, year and shoutcast, and it then shows dialog 2. The activity reference is already called `audio`, but the item sits in `val$item`. I am renaming it to `item` and updating both reads and the constructor assignment. I am not wrapping the item in anything or restructuring the task. The goal is readability, and behaviour must not change at all.

The same odd naming appears in sibling classes: the TrackInfoCallback and StreamInfoListener classes, and the Audio427219 and Audio427227 variants, some of which also use `this$0`. Those get the same rename so the whole family reads consistently. The field is final and package-private, so anything else reading `val$item` would break at compile time. I still need to grep for other references. A quick test should confirm that running the task sets the title and description from the item and shows dialog 2, exactly as it does now.